The add-card payment pages (the v2 add-card instrument page and the edit add-card payment page), along with the add-ACH and settings instrument pages, are still wired through the general or pending injector setup rather than the set that RootActivityBase.setUpContent registers by page class name. They should be registered there like the passcode, button and dialog injectors already are, so these payment flows resolve their dependencies in the same place.

The factory functions for AddCardInstrumentPageInjector and EditAddCardPaymentPageInjector currently live in a broader file of RootActivityComponentImpl extensions, next to things like addIncomePageInjector and disputeEnvelopePageInjector. This file, whose comment says it holds the injectors RootActivityBase.setUpContent registers by page class name, does not have them. The settings confirmation, instrument details and replace-autopay pages, plus the add-ACH pages, are put into the map inside putPendingPages instead of in RootActivityBase's own registration.

I'm moving the two add-card factories here unchanged. Each keeps its constructor argument order exactly: flowNavigation, the instrument page's addCardInstrumentPresenterPresenterFactory (the edit page has none), appComponent.presenterFactory, timeProvider, locale, addCardPresenterFactory, rootActivity, tracker and errorHandler. That order matters because the injectors take dependencies positionally. I'll add the imports from com.eldarix.payment.implementation.addcard and its v2 package, and keep the functions in the file's alphabetical order. I'm moving rather than copying, because two extension functions with the same name in the same package would clash, so the old definitions have to go.

Alongside this, RootActivityBase needs to import the two functions from app.di2 and register them. The settings and add-ACH map entries move out of putPendingPages into RootActivityBase. I still need to check that the payment keys are added there, and that no page class name ends up registered twice or dropped. A test should resolve each moved page class name, for example "com.eldarix.settings.CardConfirmationPage", through the registered map and confirm that it yields an injector of the expected type.